The party-record helpers in RecordCodec have names like advance and scale, with generic field names, that hide what they do in the game. Qiqi's skill looks like it nudges an opaque value instead of healing the team. They should read in game terms, with no change in behaviour.

Right now Qiqi's skill stores the current attack in lastLevel. It then calls advanceFirst through advanceFourth, each with the same truncated amount, (int)((148.0 + attack × 0.19) × 1.5), which is 826 at attack 2120. After that it schedules a FlagResetTask for 15000 ms and clears GameView.skillKeyDown. The advance methods probably add that amount to each party member's HP field in its 55-byte record, so they should be named as heals. The scale methods set the second field to 30% of the third, which is current HP from max HP, so they are revives. I am keeping four separate per-slot methods rather than folding them into one indexed call. That keeps this a pure rename.

The RecordCodec definitions and every caller have to change together: Qiqi's skill, the GameView defeat branch, and the healing update. I still need to search for any leftover callers. A test should pin down the unchanged behaviour. Each slot gains the same truncated amount. A revive on a max HP of 250 gives 75, and a max HP of 7 gives 2.